The news screen and the older news screen both build their three-item banner with copies of the same loop. Each copy turns the first three news items into a title/image page and a tappable image view. Because they are copies, any fix to how banner pages or their image views are built has to be made twice, and the two can drift apart. The banner setup should live in one place that both screens use, and each screen should behave exactly as it does now.

In NewsView, the banner setup walks indices 0 to 2 of newsList. For each item it puts a map holding "title" and "Img" into pagerData, and it creates a CENTER_CROP ImageView whose click listener is taps[i]. NewsView_old repeats the same loop into bannerList. I want one static helper on NewsView that both screens call. It takes the activity as the context for the ImageView, along with the news list, the tap listeners and the two output lists. Passing the lists in, rather than returning new ones, lets each screen keep its own fields and the title and adapter lines that follow. A static method avoids any need for an instance of the other screen.

The loop count stays exactly 3, with no bounds check added. A news list with fewer than three items, or a taps array shorter than three, fails the same way it does today. NewsView_old then no longer uses ImageView directly, so its import can go. A test should check that there are three pages in order with the right title and Img values, and that each image view has the matching listener.